In the fetal heart data list, if I tap 上传 on one record and then on another before the first upload's reply arrives, the first reply gets matched to the wrong record. The wrong .wav file can end up on the server, and a local row can be left without its cloud id. Each reply should always be tied to its own record.

TaixinDataAdapter keeps the start time of the record being uploaded in a single field, `start`. upLoadSoundFile reads it after the server replies to find the row and the .wav file. The field's comment assumes it is set just before the UPLOADS request and left alone until the reply. A tap on any other local row also sets it, though. So when a second 上传 tap comes while the first request is still in flight, the first reply resolves against the second record's start time. The sound file that gets sent belongs to another record, and the row it came from probably never receives its id. The simplest fix is for upLoadSoundFile to take `start` again from the Taixin the reply is for, via getTjJckssjStamp(), before it touches the database. Blocking taps during an upload would make the UI worse and still depend on timing. I also need to rewrite the field comment so it says the value is set again at reply time.

In the test, I wrap the /api/test/data/add/tx handler with a 500 ms delay so the older row's tap lands before the newest record's answer. Then I check that the newest cloud record's file is 44 + 6 * 2000 bytes and that no taixin row is left with a null id.